The battle sprites read and write fields on their actor whose names don't match what they hold. The field that picks the current fight state is called delayTicks. The one that decides between the normal and recoloured sprite sheet is called frameDelay. The damage shown and subtracted is hitCount, and the health it comes off is stepDelta. This makes every sprite class hard to follow and easy to get wrong when adding monsters. The actor fields should carry names that say what they mean, and every sprite should use them, with battle behaviour unchanged.

Right now this dark knight sprite drives everything off the actor. reset zeroes actor.delayTicks and picks the sheet from actor.frameDelay: 0 loads the plain dknight image, 1 loads the recoloured one, and any other value leaves the current sprite as it is. update and render both switch on actor.delayTicks. The swing states 1 and 5 set up the hit on step 15, and state 5 sends the target to dodge instead of hurt. State 3 counts hurtTimer, and once it passes 6 the sprite returns to idle and subtracts actor.hitCount from actor.stepDelta, clamped at 0. render for state 3 draws -1 * hitCount as the floating number.

None of those names fits its use. delayTicks is not a delay but the fight state index. frameDelay is not about frames but about which side the unit fights on, since it chooses the recoloured sheet. hitCount is the damage amount, and stepDelta is the current hit points. The names probably came about because the fields were labelled before anyone traced what they did. Every sprite subclass shares the same pattern, so the confusion repeats across the dragon, soldier, swordsman and the others.

I'll rename the fields on the actor to fightState, side, damage and currentHp, and update every use. The other route would be to keep the old fields and add accessor methods with good names. That leaves two ways to reach the same data and keeps the misleading names as public fields, so a straight rename is cleaner. The sprites already touch these fields directly, so a rename keeps the code the same shape.

This has to be behaviour-neutral. The checks for 0 and 1 on side stay exactly as they are, including the case where any other value keeps the existing sprite. The == 5 dodge check, the hurtTimer > 6 threshold, the clamp at zero and the drawNumber arithmetic stay exactly as they are. Only the field identifiers change. One thing to watch is the hurt path: the HP subtraction happens when the state-3 display ends, not when the hit lands. That timing must stay the same, or other code reading currentHp could see a different value.

Besides this file, the actor class itself needs the field declarations renamed. FlyDragonSprite, SoldierSprite2 and SwordsmanSprite need the same edits, including the comments that mention delayTicks, frameDelay and stepDelta, so no comment describes a field that no longer exists. The other monster sprites, the battle screen and whatever code sets damage or reads HP probably also use these fields and need a pass. The compiler will flag any I miss, since the old names will disappear.

For tests, I'd check that a sprite reset with side 0 and side 1 loads the plain and recoloured sheets. Entering state 3 with a given damage and ticking seven times should leave currentHp reduced by that damage, and floored at zero when the damage exceeds it. A swing in state 5 should put the opponent into the dodge state rather than hurt on the impact step.